The shared callback class that routes banner clicks, the bind-phone dialog, message-detail taps, collection reloads, search-view insets and player/analytics events still calls several members whose names don't match the APIs the rest of the project now uses. These include the banner click interface, the message-detail service call, its observer, the collection reload call, and the search view's inset handling. The class should build against those real, readable APIs and dispatch every kind exactly as it does today. This keeps banner taps, message reading, search layout and player events working.

Right now `TaggedCallback` implements `XBanner.b_2` and overrides a two-argument `d(banner, model)`. The names are unclear and don't match XBanner's click listener. The other callback classes are moving to `XBanner.OnItemClickListener` and `XBanner.XBannerAdapter`. So I'll implement `OnItemClickListener` and override its four-argument `onItemClick(banner, model, view, position)`. The `when (kind)` body stays as it is. Kind 11 still casts `target` to `BannerPreview`, and the new `view` and `position` go unused here.

Several call sites point at opaque or outdated members. The inset listener calls `SearchView.e(target, insets)`. I'll replace that with a direct `setStatusBarSpacerEnabled(insets.systemWindowInsetTop > 0)` on the search view, so a zero top inset turns the spacer off. I still need to confirm that this condition matches what the old helper did. The event dispatcher calls `SimpleBasePlayer.h0` and `DefaultAnalyticsCollector.A`. Those become plain listener calls: kind 8 invokes `onTracksChanged` on the `Player.Listener` with the `Tracks` target, and the fallback invokes `onDrmKeysLoaded` on the `AnalyticsListener` with the event time. For the message tap, the request moves to `getMessageDetail` and to a `MessageDetailObserver` in `com.ralrenia.cache.ui.fragment`. The IO/main-thread scheduling, the lifecycle binding and the `read()` marking stay unchanged. For the collect fragment, `reloadCollection()` becomes `loadData()`.

In `onBindPhoneClick`, the target is only dismissed before navigating to `/user/bindPhone` with type `"2"`. A cast to `Dialog` is therefore enough, and it avoids depending on `BindPhoneDialog` being a `Dialog` subclass by that name. This is less invasive than adding forwarding wrappers with the old names, which would keep the opaque names alive.

Other code has to match, and that still needs a look. The API service must expose `getMessageDetail`. `MessageDetailObserver` must be top-level with a `(fragment, activity)` constructor. `CollectLongVideoFragment` needs `loadData()`, and `SearchView` needs `setStatusBarSpacerEnabled`. Tests should pin down several behaviors: a kind-11 banner click still reaches the preview, a bind-phone click dismisses the dialog and navigates with type 2, and a message tap issues the request, marks the item read and redraws only that row. They should also cover the spacer toggling on zero versus positive top inset, and kind 8 versus other kinds calling `onTracksChanged` and `onDrmKeysLoaded` respectively.